The dialog code passes the bare integer 2 as the message-type argument to JOptionPane.showMessageDialog in many places: the "Attention" validation alerts, the "Connection Test" results, and the user-read failure messages. A reader cannot tell what 2 means without looking it up, which is why one spot carries a comment explaining it. The same pattern appears in the self-provisioning dialog's validation alert. Every one of these calls should state its message type by its standard Swing name. What each dialog looks like and when it appears must not change.

Each showMessageDialog call in this dialog uses the five-argument overload: parent (rootPane), message, title, message type, and icon. The type is always the literal 2. That is the value of JOptionPane.WARNING_MESSAGE, and the comment above the first call in the connection-test validation path says as much. The icon always comes from SystemUtil.getJOptionpanelIcon("information"), so the custom icon replaces the look-and-feel's warning icon. The type still matters, because some look-and-feels use it for styling and it is exposed to assistive technology.

There is no behaviour bug here. The problem is readability and the risk a magic number carries. Someone editing these lines could change 2 to 1 believing it meant "information", since the icon key says "information", and quietly turn a warning into an information message. Writing the named constant makes the intent visible. It also makes the mismatch obvious: the type is a warning, the icon is labelled information. I will keep that mismatch for now, because changing the type or the icon would change how the dialogs look, and this task is a pure rename.

The affected calls are these. The "Attention" alert after checkNotNullValueCM. The connection success and failure messages, chosen by SendAxlMessage.ConnectionTest's result, with the failure one showing the errorinfo2 buffer. The outer errorinfo failure. The "Attention" alert after checkNotNullValue. The two "Connection Test" messages posted through EventQueue.invokeLater. The "Failed to read users from Unified CM." and "No End Users in Unified CM !" alerts. In every case I replace 2 with JOptionPane.WARNING_MESSAGE and leave the parent, message, title and icon untouched. The invokeLater wrappers stay as they are, so dialogs raised from worker code still show on the event dispatch thread. The hasNext = false assignments and the early returns stay in the same places.

I considered a few alternatives. Switching to JOptionPane.INFORMATION_MESSAGE to match the icon name would change semantics. Adding a small helper method to wrap the repeated call would cut duplication but touch more structure than needed. A file-local constant would just re-alias something Swing already names. The standard constant is the smallest change that is clearly correct. The comment above the first call becomes mostly redundant, though its note about the custom icon is still accurate, so keeping it is harmless.

The same literal appears in SelfProvisioning_New's validation alert, which fully qualifies the SystemUtil path. I will change it the same way so both dialogs read consistently. Other dialogs in the project probably use the same pattern, so a search for showMessageDialog calls ending in ", 2," across the codebase still needs a look. I should also make sure JOptionPane is imported wherever the constant is used. It already is here, since the class is called unqualified.

Because the constant's value equals the literal it replaces, the compiled behaviour is identical, and no runtime test can tell the two apart. At most, a small check could assert that JOptionPane.WARNING_MESSAGE equals 2, to document the equivalence. A manual smoke check should cover triggering an empty-field validation, a failed connection test and a successful one, and confirm the titles, texts and custom icon appear unchanged.